On the 3D screen, the secondary direct send button and the add to cart button are not treated as send buttons. Only the main direct send button, the camera modes and the menus are. Sends from these two buttons should be recognised as sends and tagged with the right origin, the same way the main button is, so the rest of the send flow can tell which button started it.

Today `ButtonsController.sendButton` maps a `MenuItemType` to the `SendOrigin.SendButton` it stands for. `DIRECT_SEND` gives `DIRECT_SEND_BUTTON_MAIN`, and the camera modes and the menu types give their own entries. Every other type gives null. The visualization fragment is now going to show `DIRECT_SEND_SECONDARY` (only when a send mode resolves for the app's own style) and `ADD_TO_CART` (when the cart is enabled). With the current mapping, taps on those buttons get null, so the caller probably does not handle them as sends.

The fix is to give each type its own origin rather than folding both into the main entry. That keeps a secondary send and an add to cart distinguishable downstream. I still need to check that `DIRECT_SEND_BUTTON_SECONDARY` and `ADD_TO_CART` exist in `SendOrigin.SendButton`, and that callers handle them. I'll update the KDoc to match. A test should pin down that one tap on add to cart sends exactly once, even with two 3D screens open and the one beneath stopped: the cart should hold a single row.